The automation API object imports its result callback type twice: once under its real name, ResultCallback, and once under an alias, DeviceStatusCallback. Every public entry point uses the alias in its signature, so readers take it for a separate callback type. It is not. This makes the code harder to search and to reason about. Other files alias types the same way. I want every signature to use the callback's real name, with the duplicate name gone. Callers must not notice any change: behaviour, parameter names and binary signatures all stay the same.

Right now this file imports app.video.callback.ResultCallback directly and also imports the same class as DeviceStatusCallback. Every public @JvmStatic method takes the alias. That covers controlSwitch, controlLock, getDeviceStatus, the thermostat add/remove calls, the Lyric and TCC location calls, the garage door calls and the wifi lock calls. The plain ResultCallback import is also present, so the two names point to one type. A reader who sees DeviceStatusCallback will look for a separate interface and not find one. Searching for ResultCallback usages also misses every method here.

The fix is to delete the aliased import and write ResultCallback wherever DeviceStatusCallback appears. I don't want to keep the alias and drop the plain import instead, because the confusion would stay. A Kotlin typealias would have the same problem: it is still a second name for one type. Since the real import already exists, removing the alias is the smallest change that leaves one name.

Compatibility is the main edge case. Import aliases exist only in the Kotlin source, so the JVM signatures of these @JvmStatic methods are identical before and after. Java callers see no difference. Kotlin callers that use named arguments depend on parameter names, not type names, so I leave every parameter name exactly as it is. That includes the odd ones where automationDeviceRequest is the callback and mUiResponseCallback is the request, as in updateThermostatScheduleStatus, getAllDeviceDetails, getSwitchDeviceDetails, getAutomationLiveDevices and getThermostatDeviceDetails. Those orders are documented in comments, and the casts depend on them. Renaming them belongs in a separate change because it could break named-argument call sites. The casts, logging and service creation stay untouched.

Other files use the same aliasing habit, so this should be swept in one pass. The base fragment imports app.api2.SubscriptionManager as RequestManager and location.RequestHandler as PollingCallback. I'll change addPollingRequest, addPollingRequestWithDelay and the pollingCallback field to take RequestHandler. The cancel and cancelForCallback calls will become SubscriptionManager.INSTANCE. Once the alias import is gone, SubscriptionManager has to resolve, so I need to make sure a plain import for it is in place. It probably already sits near the SubscriptionCallback import from the same package. I also want to check that no local variable or parameter named pollingCallback clashes with anything after the change. It shouldn't, because the field name is unchanged.

I also need to check for any remaining uses of DeviceStatusCallback, RequestManager or PollingCallback anywhere in the project. A leftover reference in a file that lost its alias import will fail to compile. That failure is loud, which is good. The risk is a file that imports an unrelated class with one of those names, so each hit needs a look before I assume it is the alias.

For verification, a clean compile of the module is the main check. Tests that call these AutomationApi methods from Java and from Kotlin should keep passing without edits, which shows the signatures and parameter names are unchanged. If there are tests of the fragment's polling, they should show that adding a polling request and clearing it still cancel through the subscription manager with the same api key. That confirms the renamed references point to the same singleton.